The authentication and premium types the GDPR consent view model relies on, the authenticated-user class and the premium authentication strategy, now live in their own app-level authentication and premium subscription packages. The user-info accessor there also has a new name. The view model has to compile against these new locations so consent updates keep working for logged-in users.

Right now `updateConsent` reads `premiumAuthenticationStrategy.authenticationInfo` into a local variable. It checks whether the value `is AuthenticatedUserInfo` and only goes on to update consent for an authenticated user. The class and the strategy are imported from the old `fr.m6.m6replay.feature.authentication` and `fr.m6.m6replay.feature.premium` packages. Those types have moved. The authenticated-user base type is `app.authentication.model.AuthenticationUserInfoBase`, the strategy is `app.premium.subscription.AuthenticationRepository`, and it exposes `userInfo` in place of `authenticationInfo`.

I plan to import the new types under aliases that keep the old names, `AuthenticatedUserInfo` and `PremiumAuthenticationStrategy`. That way the constructor parameter and the body stay untouched and only the property read changes to `userInfo`. The other view models doing the same move use the same aliasing. Renaming everything outright would widen the edit with no change in behavior. The copy into a local still matters, because it lets the compiler smart-cast `userInfo`. A test should check two things: a non-authenticated `userInfo` skips the update, and an `AuthenticationUserInfoBase` instance goes through to the update use case.